When joining a chat room, if sending the join presence or waiting for the reply throws, the packet collector is never cancelled. It stays registered on the connection and keeps queuing presence packets from the room. The collector should always be released, however the send or wait ends.

Right now the method creates a `PacketCollector` filtered on presences from the room. It sends `joinPresence`, waits with `nextResult(timeout)`, and then calls `response.cancel()`. That cancel is only reached on the normal path. If `sendPacket` throws (for example because the connection drops), or `nextResult` or the cast to `Presence` fails, the cancel is skipped. The collector then probably lingers on the connection and keeps buffering packets that nobody reads.

I'll wrap the send and wait in try/finally, with the cancel in the finally. `presence` is declared before the try so the later null and error checks still see it. Those checks, including the `XMPPException("No response from server.")` when nothing arrives, stay outside the try because they run after cancellation anyway. The collector is still created before sending, so a fast reply is not lost.

A test should make `sendPacket` throw and assert that the collector is cancelled. A second test should confirm that the timeout path still cancels and still throws the no-response exception.